The converter screen gives the user no feedback in two cases. When the device has no network, nothing says that live currency rates cannot be fetched. When the user tries to convert with an empty value, nothing tells them the input is bad. The screen should show a "no network" dialog on start when offline, and a "wrong input" toast for empty input. The tests should check both.

In factorsHoldBothWays, the test builds ConverterMainActivity and goes straight into a table of unit cases. The first case already notes that the Currencies EUR to USD rate comes from seeded data while offline. So the test quietly relies on running without a network, yet it never sets that condition. It also never checks what the user sees when that happens. The other suites are gaining the same kind of checks: a wrong_input toast for bad length or seconds, and a refused note. The converter should follow that pattern.

Before building the activity, I will make the offline state explicit by setting the active network info to null on the shadow ConnectivityManager. After setup, I will assert that the latest alert dialog's message equals R.string.no_network. Then I will run the existing convert helper on Length, km to m, with an empty value and expect ShadowToast to report R.string.wrong_input. The existing cases then run unchanged, so the seeded rate still holds after the dialog has appeared. The activity itself probably needs the network check and the empty-input guard, and I still need to look at it. Both resources, no_network and wrong_input, have to exist.